Several test helpers each carry their own copy of the reflection that flips ButterKnife's click-debouncing flag back on before a tap. The copies can drift apart and clutter the tests. I want one shared way to reopen clicks, so every test helper behaves the same.

Right now `click(View)` in `UseCarTaskActivityTest` looks up the static `enabled` field on `DebouncingOnClickListener`, makes it accessible, sets it to true and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it call `performClick()`. `TaskFlow.click` has the same block, and `Screens` has a private `reopenClicks` that does it too. `TestBackend` already sets the field through its own `setStatic` helper during per-test cleanup. The cause is the debouncer: after a click it stays shut until the next looper turn, and a test that stops at that point never runs that turn.

I'll give `TestBackend` a public `reopenClicks()` built on `setStatic`. Every caller, including `TestBackend`'s own cleanup, will use it. That keeps the field name in one place, and any failure still surfaces through `setStatic`'s handling. In this file, `click` then just calls `TestBackend.reopenClicks()` before `performClick()`. The `Field` and `DebouncingOnClickListener` imports are no longer needed, so they go. The existing tests that click twice in a row should still pass, which shows the reset still happens.